Several names in ImageTool mislead anyone reading it. In the permission-result handler, the list that collects denied permissions is called `files`. In the save routine, the JPEG being written is held in `appDir`, though it is a file and not a directory, and its parent is held in `relationDir`. The no-op callbacks use `isSuc` and `msg` as parameter names. The log message in `loadBitmap` still says `getImageFromAssetsFile`, so logs point to a method that does not exist. The class should read the way it behaves, and its log output should name the real method. Behaviour must not change.

ImageTool does three things. It handles the permission result for `REQUEST_CODE_PERMISSION` by collecting every permission whose grant result is not `PERMISSION_GRANTED` and then reporting false or true to `permissionCallback`. It saves a bitmap loaded from `imagePath` into the public DCIM directory under the image's name, falling back to a timestamp plus ".jpg", and then makes that file visible to the gallery. Its `loadBitmap` decodes a stream and logs any IOException. The logic holds up. The names don't. `files` holds permission strings, and `appDir` holds the target JPEG path: it is deleted, recreated, opened with a FileOutputStream and passed to `scanFile`. `relationDir` is that file's parent directory.

Part of the cause is the log message. The catch in `loadBitmap` prefixes its message with "getImageFromAssetsFile", which is probably an earlier name for the method. Anyone grepping logs for a failure in `loadBitmap` won't find it. I'm changing the prefix to "loadBitmap:" so the log matches the method it comes from.

I'm renaming, not restructuring. The same denied-list loop appears in the ImagePicker permission handler and gets the same rename, `deniedPermissions`, so the two handlers keep reading alike. The list could be replaced with a boolean, since only its emptiness matters, but keeping it means a later caller could report which permissions were refused, and it keeps this change purely cosmetic. For the saved file I'm using `imageFile`, and for the directory `parentDir`. The pre-KITKAT branch still builds a File from the parent and broadcasts `ACTION_MEDIA_MOUNTED`; only the variable name changes. The anonymous `CallBack` implementations get parameters `success` and `result`. The bodies are empty, so nothing else refers to those names, and parameter names in Java overrides don't have to match the interface, so no callers are affected. I still need to check that the `CallBack` interface itself uses compatible names, so the code stays consistent.

The edge cases are the same as before. If `bmp` is null, `imageFile` stays null and the media-scan block is skipped. If the bitmap is present but an exception happens before the assignment, the file also stays null. A failing `createNewFile` is still only printed, and the stream write decides `isSuccess`. Every use of the old local names has to be renamed together, including the null check, the `exists`/`delete` pair, the output stream and `getAbsolutePath`. Otherwise the file won't compile. That makes the compiler the main guard here.

A test would pin down the behaviour that must not move. A permission result with any non-granted entry must call `permissionCallback` with false, and an all-granted result must call it with true. Saving a valid image must write the file under DCIM and trigger the scan. A missing or unreadable input must leave `loadBitmap` returning null, with a log line that now begins "loadBitmap:".